Today the home screen draws whatever is on top of a tab's stack by calling that screen's own content directly, and it picks the tab body (Discover, the music service's home, or the library) with a separate branch. Playlists, browse pages and channels therefore never pass through the app's shared navigation host, so the items on them don't open through the usual navigation. When a tab's stack is empty, its own content isn't hosted there either. The goal is for those pages, and the empty-stack tab body, to go through the navigation host, with each item opening through navigation like the rest of the app.

Right now the home's body is a `when`. It shows the search if `searching` is set. Otherwise it calls `top.Content(home)` for any non-null top of the stack. When the stack is empty it chooses Discover, `Section(Section.Home, 0, 1, composer)` for YtMusic, or `Library()` from `content`. A playlist, browse or channel destination draws itself and wires its own item taps, so it never reaches the navigation host's body, `FeedItemContent`.

I want to route the cases where `top` is null or is a `PlaylistDestination`, `BrowseDestination` or `ChannelDestination` into a `NavigationBody`. That body builds `FeedItemContent` from `stack`, `playback`, `scope` and the current tab. Every open callback gets one `ResourceProvider` that forwards to `navigate`, so an item behaves the same whichever page it sits on. Any other top, such as settings-like screens, still calls `top.Content(home)`, and search stays first. The host's pager needs something that shows a tab by name. It also needs a map from the tab to a `ComposableBlock` that wraps a new `TabBody` holding the old Discover/YtMusic/Library choice. That map is remembered on `content`, so switching tabs rebuilds it. The pager is remembered once.

The library view changes as well. I'm replacing its `LazyColumn` of `ItemRow`s with a `Column` holding the Scan button and a shared `SongList`, which the host's library destination can reuse. One thing to check: `SongList` probably scrolls lazily itself, and nesting it in a plain `Column` avoids putting a lazy list inside a lazy list.

A test should pin down three things. Opening a playlist from a tab shows it through the host. Tapping one of its items pushes onto the stack via `navigate`. An empty stack still shows the tab's own content for each of the three tabs.